Session data such as markers is stored under the start time of its recording session. Callers that need that key for a local video have no single way to find it from the video's name and its folder. So lookups can miss the data or disagree with each other. One shared way to resolve the session start is wanted.

RecordTimeResolver already has the pieces. SegmentedRecordUtil.parseStartTimeMillis reads a start time out of a segmented recording's name. parseTimestampMillis, getFileName and getFileNameWithoutExtension pull a bare timestamp out of a name. resolveFromVideoInfo works out a record time for display, but there is no entry point that returns the key session data is saved under. Code that needs that key would probably rebuild the fallback order itself, and the copies could drift. I'll add a static parseSessionStart(videoName, locationPath) that tries the explicit start time in the video's name first. If that fails, it tries any timestamp in the name without its extension, and then a timestamp in the session folder's name. It returns 0 when none gives a positive value.

Both arguments are nullable, so the helpers have to cope with null. Each step only falls through on a value of 0 or less. A test should cover a segmented name, a plain millisecond name, a name with no timestamp inside a timestamped folder, and null or empty inputs returning 0. The callers that should use this, probably the clip and marker flows, still need a look.